On the feedback screen, photos taken with the camera are deleted right after the upload reply arrives, whether it succeeded or not, and also when the upload fails on the network. If the server then refuses the feedback or the request fails, the user's next try has to upload those photos again, but the files are already gone. Also, sending feedback without photos after an earlier upload may still send the old image URLs. Camera photos should stay until the feedback is actually accepted, and a submission without photos should carry no image URLs.

Right now `onSuccess` calls `FileUtils.deleteDir(Constants.StoragePaths.imageDir)` as soon as "api/file/uploadmutil" answers, before it even checks `errorCode`. `onFailure` does the same for a failed upload request. The photo grid still lists those paths, though. When the submission comes back with a code other than 200, or fails outright, the screen stays open and the user taps send again. The click handler then calls `uploadImages(images)` with paths to camera shots that no longer exist. The directory is really only disposable once the feedback has been accepted.

So I am moving the cleanup to where the outcome is final: the submission branch in `onSuccess`, inside the `errorCode == 200` check, just before `finish()`. Upload replies no longer touch the folder. `onFailure` loses its switch, because neither a failed upload nor a failed submission should remove files. It keeps its current behaviour of leaving the screen open with no message. I could keep deleting on a successful upload, but that still breaks a retry after the form itself is refused. Deleting on success of the final request is the only point where nothing can ask for the photos again. The comments by the picker and the upload handler need updating so they describe this. The repair screen had the same early deletion and gets the same fix.

There is a second edge case. `imageUrls` is a field. If one attempt uploads photos and the user then removes them all and resends, it probably still holds the earlier URLs. So the no-photo branch will set it to an empty string before `submitFeedback()`. A test should check three things. After a non-200 or failed submission, the camera directory still exists. After a 200 submission, it is gone. A submission without photos sends an empty image value even after an earlier upload.